The comment list adapter has fallen out of step with the comment model and the image loader. It still uses the old comment id, avatar URL field and cached-bitmap lookup names. Because of this it no longer builds, and avatar tags no longer line up with the comment list's pending-view bookkeeping. Comment avatars should again be looked up, requested and shown on the right rows.

Right now `getView` finds the head ImageView through `headTag(item.commentId)`. It checks the cache with `imageLoader.getCachedBitmap(item.userId)` and requests avatars with `requestPage(userId, headUrl)`, both for the preloaded neighbours and for the current row, which is requested last. The comment list base now files comments in `pendingViews` by `userId`, with `disId` as the per-comment id. The grid adapters have moved to `getBitmap`, `requestPage` and `removeRequests` on the loader. So the head tag has to be built from `disId`. That way, when a bitmap arrives for a `userId`, the ids in `pendingViews` probably produce the same tags the rows carry. The avatar URL field is now `head`. I could add alias fields or wrapper methods to keep the old names alive, but that leaves two names for one thing. Renaming at the call sites matches what the other adapters do.

The scroll-direction logic, the first/last visible bounds and the `position >= 0 && position < items.size()` guard stay as they are. Only the names change. I still need to look through the other users of `ViewParams` and the loader for leftover old names. A test should check three things: a row whose head view is tagged with `headTag(disId)` gets the cached bitmap, a cache miss calls `requestPage(userId, head)` for the current row last, and neighbour requests stay within the list bounds.